The course view models no longer compile against the reworked course-plan and download models. In the custom course info screen, course titles must still be built from each CoursePlanBean and trimmed, so names display as before. This has to be done without changing behaviour.

In CustomCourseInfoViewModel, two places set courseName inside a coursePlanBean.apply block by calling buildTitle() with no argument and trimming the result. It is set once after the training info fields are copied over, and once in the block that also resets beCancel and isGiveUp. The sibling list view model is moving to buildTitle(this), and other accessors are changing at the same time, such as the bean's isFixTime, isGiveUp and isActive(), and the view model's isJhxType. So buildTitle is probably no longer an extension on CoursePlanBean but a function that takes the bean. Without the bean passed as an argument these calls will no longer resolve.

The smallest fix is to pass the apply receiver explicitly with buildTitle(this) and keep the .trim(). I am not reintroducing a wrapper extension, because that would keep two call styles for the same thing. Inside apply, this is the CoursePlanBean, so the same fields feed the title as before. A test should check that courseName for a known bean matches the title it produced before, with the whitespace trimmed.